On the UHF bonding screen, once 10000 chips have been scanned, tapping the scan button again only shows the limit toast, so the reader can't be stopped. Also, closing the screen mid-scan leaves the reader running. Both taps and closing the screen should reliably stop the reader.

Right now toggleScan returns early whenever scannedVids.size() is at least 10000. It shows the limit_vid_hint toast without checking whether a scan is already running. Batch results that arrive after a tap are not limited by the cap, so a running scan can easily cross 10000. When that happens the next tap can never reach the stop branch, and the reader stays on. The cap is only meant to stop a new scan from starting, so I want it to apply only when `scanning` is false. A tap while scanning then always goes through to stop.

onDestroy only unregisters from EventBus. If the user starts a scan and leaves, AlvaLinUHFSDK keeps reading. So I call AlvaLinUHFSDK.stopRead() there when `scanning` is set. The test should fill the reader with 10000 chips, tap to start, wait for "10000/10000", then tap again and expect the button label to go back to uhf_start_uhf_button. A second part should start a scan, destroy the screen before the reader answers, and check that the chip list stays empty.